Submitting an order can stall the UI. The shared request helper in ZWServerHelper collects common device info on the calling thread, often the main thread. That collection runs system property lookups and disk reads, which risks jank or ANRs. Move this work off the main thread.

Right now `post` calls `CommonParmas.getCommonDeviceInfo(context)` and merges the caller's `fields` into the resulting map before it starts the worker `Thread`. Callers like the pay-order path probably invoke this from UI code, so that collection runs on the main thread. According to the comment I'm adding, it spawns getprop and reads the disk. Only the network call itself is off the main thread today. The rest of the request setup isn't.

The simplest fix is to move building the params map into `run()`, next to the network call that already lives there. That way no second executor or callback layer is needed. `context` and `fields` then have to be `final` so the anonymous Runnable can capture them. `params` can become a local that is no longer final. One edge case: callers must not mutate `fields` after calling `post`, because it is now read later. Whether any caller reuses the JSONObject still needs a look. The result is still delivered through `mainHandler`, so listener threading is unchanged. A test should assert that device info is gathered on a non-main thread and that request params still contain both the device keys and the order fields.